The scan-confirmation beep in the scanner screen picks its tone with a bare number, and its tone generator variable has a throwaway name. Anyone reading it cannot tell which sound plays. It should read clearly while producing exactly the same beep as now.

Right now the scan feedback builds a ToneGenerator on STREAM_NOTIFICATION at volume 80 and calls startTone(27, 700). A Handler releases the generator after 700 ms, and the whole block sits in a try/catch that only logs. The literal 27 says nothing about which tone it is, and the local name toneGen1 suggests there are others when there is only one. I want to pass the framework's named tone constant, ToneGenerator.TONE_PROP_PROMPT, which I expect to be the constant behind 27. I should confirm that against the SDK so the sound does not change.

I am keeping the structure as it is, including the matching 700 ms duration and release delay, the volume, the stream, and the logging catch. The rename to toneGenerator has to cover the startTone call and the release inside the Runnable, so the anonymous class still captures the same final local. No other code needs to change. The only check worth making is that the tone id passed stays the same value as before.